Several date helpers in ExceptionProbeB, and their counterparts across the codebase, store a new Date in a local variable only to return it on the next line. We want them simplified so each returns the value directly. The clutter adds no meaning and invites style warnings.

In ExceptionProbeB, currentDateFour through currentDateEight all have the same two-line body: they assign new Date() to a local named d and then return d. Nothing else reads or changes that local. The same pattern appears in many other classes, such as StatusPrinter, TimingProbe, Pulse and DateProbe. So I plan to make one mechanical cleanup: each method returns new Date() directly. Where the code writes java.util.Date in full, I keep the full name. Where the local was final, the modifier simply goes away.

Behaviour stays the same. Each call still makes a fresh Date for the current time, and the signatures and return types don't change. I'm not merging these near-identical helpers into one shared method. Callers probably depend on each name, so that would be a wider refactor than this cleanup. Existing tests only need to show that the methods still compile and return a non-null current Date.